On the login screen, the country picker does not restore a saved choice of the first country in the list. If the user had previously picked the country at the top of the list, the spinner comes back without it, and the code falls through to the other branch instead. Any saved position, including the first, should be restored. This callback also builds its flag image loader on its own instead of using the shared loader the rest of the login screen now uses. It also still refers to old helper and view names, so it no longer lines up with the code around it.

When the country list arrives, `onSuccess` parses it into a `CountryList` and picks an image loader. It gets the loader by calling `ImageLoaderProvider.getInstance(AppState.context.getApplicationContext()).imageLoader`, typed as `app.image.ImageLoader`. It then restores the selection only when `selectedPosition > 0`, and otherwise falls back to the `found` branch. The strict comparison is the bug: index 0 is a valid position, so a saved choice of the first country is never applied. Changing it to `>= 0` fixes that. I need to confirm what `selectedPosition` holds when nothing was saved. If it defaults to a negative value, `>= 0` is right. If it defaults to 0, every load would now force the first country and skip the `found` path, and I would have to fix the default as well.

The spinner layout now reads `ImageLoaderProvider.imageLoader` directly and uses Volley's `com.android.volley.toolbox.ImageLoader`. I'm moving this callback to the same shared field and type, so the flag in the spinner and the flag in the selection listener come from one loader. Keeping the `getInstance` call would give a mismatched loader type. `RequestCallbacks` now comes from `network`, as the utilities file also imports it.

The font helper, whose old name `m_2.q0` is unclear, becomes `AppUtils.setRegularFont`, matching the renames elsewhere. The selection listener writes to the activity's `countryFlag` and `itemText` views in place of `imageLoader` and `countryNameView`, so I need to check that `LoginActivity` exposes those fields. A test should check three things: a saved position of 0 selects the first country, an unset position still takes the `found` path, and choosing a country stores its subdomain and culture and updates the flag and name.